In the family home screen, the lookup of the reward rule view wraps the result of findViewById in a redundant cast to View. This adds noise and triggers a lint or IDE warning. The lookup should read cleanly with no behaviour change.

In ActivityFamilyHome, the code that sets up the reward rule entry calls findViewById(ResourceIds.reward_rule) and casts the result to View before assigning it to a local View variable. findViewById already gives back a View, and with the generic signature in current Android APIs the type is inferred from the assignment, so the cast does nothing. The usual "redundant cast" inspection flags it, and it hints at a special type that isn't there.

I only drop the cast. I keep the local variable and its declared type as View, because the code only calls setVisibility and setOnClickListener, which View already has. Switching to a more specific widget type would need knowing what the layout actually declares, and that would be a separate change. Nothing else in the file needs touching, and runtime behaviour is unchanged. The rule link still becomes visible and clickable only when familyLevel.rewardRuleAction is non-empty. That condition is the thing a UI test would pin down, but this cleanup needs no new test.